The SIP call interfaces are named CallManager2 and CallListener2. The "2" suffix says nothing about their roles, and the manager interface is easy to confuse with the abstract CallManager class that implements it. Give both interfaces descriptive names, and update every implementer and caller so the project still builds.

Today BaseCallingActivity keeps its call manager in a CallManager2 field, exposes it through getCallManager(), and holds a CallListener2 built from CallEventsListener. CallManager2 is the interface of call operations and listener registration. The abstract CallManager implements it, and SipSession.getCallManager returns it. CallListener2 is the callback interface. The suffixed names say nothing about what the types are for, and having "CallManager" and "CallManager2" side by side invites confusion. I am renaming the operations interface to CallControl and the listener interface to CallManagerListener. I leave the CallManager class name and the getCallManager method names alone, so the change stays limited to type names and call sites outside these types do not move.

This is a pure rename with no change in behaviour, so every reference has to follow. That means the imports, field and return types in BaseCallingActivity, CallEventsListener's implements clause, CallManager's implements clause, its listener parameters and iterator casts, SipSession and SipManager's getCallManager return type, the locals in CallingActivity, and the Javadoc that names the old types. Other code or build configuration that names the old types still needs a search. The compiler is the real check for code references here: a clean build proves no code still names the old types, but it does not check the old names in Javadoc text.